The resize cursor on rotated selection handles can be wrong. When the handle's rotation plus its angle offset ends up negative or at 360 or more, the cursor band lookup misses. The angle should be normalised so every rotation gives the right resize cursor.

Right now the cursor angle is the sum of GeometryUtils.getRotationAngle on the transformed polygon and getAngleOffset, used as is. The band logic that follows assumes an angle in one turn. The comment says N_RESIZE is used near 0 and 180, NE near 45 and 225, H near 90 and 270, and SE otherwise. A sum like -10 or 370 probably skips the intended band and falls through to SE. I'm not sure of the exact range getRotationAngle returns, but the offset alone can push the sum out of range.

The fix is to bring the sum into [0, 360) before the band checks. Java's % keeps the sign of the dividend, so I take the remainder, add 360, and take the remainder again. A single % is not enough for negative values. Doing it at the point where the angle is computed keeps the band comparisons as they are. A test should cover sums that are negative, exactly 360, and above 360. Each should give the same cursor as its equivalent angle inside [0, 360).